The siege battle page no longer matches the reworked shared data classes it reads from. The city info, record wrapper, march and general objects now expose their values under different accessor names. As a result, the page cannot pick up the attacker and defender heroes, decide which owner names to show plain, react to march updates for the current siege, or match loaded generals to the heroes. The page should read the current accessors so that hero frames, skill names, general names, owner names and the live refresh all work again.

This page pulls data from several shared objects. From the city info it takes the attacking and defending hero records and uses them for the hero frames, the skill-name rows and the general lookup. From the hero record it takes a check that decides whether an owner name is drawn plain or underlined. From each incoming march it takes a siege id, and from each removed march a siege id and two totals. From each loaded general slot it takes an id, which it compares with a hero's family id. Every one of these reads goes through an accessor name that the reworked data classes are expected to replace. The other callers I'm updating in this round, in the city state, cache manager and storage code, are moving to new accessor names in the same way.

The mapping is as follows. getAttackHero becomes getAttackerHero and getDefendHero becomes getDefenderHero, at every place the city info is read. The name check moves from isNpc to isBlocked. March matching uses getMarchId instead of getSiegeId. In the removed-march refresh, getCapacity stands where the sally total was and getLoad where the attack total was. General slots are identified by getTypeId instead of getId, both in the family-id matching loop and where generalId is chosen for the sally or attack side.

I'm keeping this to renames and not reshaping the logic. The control flow stays the same:
- the sally/attack pending branches
- the else-if that assigns only attackGeneral when both heroes share a family id
- the null checks on attHero and defHero
- the single activate followed by break

One thing to look at is whether the page could read a different field or restructure the refresh check around the new names. That would be a behavioural change riding along with a mechanical one. The comments above the march loops still talk about the sally and attack totals. They remain accurate about intent, so I leave them alone.

For each rename, I'll look at the return type. The family-id comparison calls intValue on the hero side and compares with ==, so getTypeId needs to yield a primitive, or at least unbox, for that to stay a value comparison. The same goes for getMarchId against warInfo.getSiegeId(). If both turned out to be boxed Integers, == would compare references, so I'll check their declared types. The isBlocked check takes hero.getId().intValue(), just as before, so the argument shape doesn't change.

I'll also make sure no other read of the old names is left in the file, since the same accessors may appear in sections I'm not editing. The project should compile cleanly against the reworked classes once all callers are updated together.

A test should pin down the following:
- With a city info that holds distinct attacker and defender heroes, the attack side's frame and skill name show the attacker and the defense side's show the defender.
- An owner id that isBlocked reports as true, or one equal to the player's city id, is drawn plain, and any other id is underlined.
- A new march whose getMarchId equals the war's siege id triggers goBack and opens BattleDialog2.
- A removed march for that siege triggers exactly one activate when its capacity or load differs from the loaded totals, and none when both match.
- A general whose getTypeId equals a hero's family id is assigned to the right side.